When a file is shared into the app from a nested folder path such as "Download/share/report.docx", the import popup shows a wrong name made of part of the folder path. It should show just the file's own name, "report.docx", so the user sees what they are importing.

In MainActivity, the file name comes from resultPath by taking everything after the first '/' with indexOf. That only works when the path has at most one level. For "Download/share/report.docx" it gives "share/report.docx", and the popup shows that, not the file name. The comment above it even says "a/b/c.pdf" gives "b/c.pdf", so it spells out the behaviour that is wrong. The fix is to use lastIndexOf, which keeps only the last path segment, and to update the comment to match. With no '/', lastIndexOf returns -1, so the start is 0 and the whole string is kept, same as before. The MIME-type branching that picks the Word, Excel or PDF popup does not change.

The new test in MainActivityTest starts MainActivity with out_path "Download/share/report.docx", out_type "application/msword" and an out_real_path. It checks that the front screen's visible texts include "report.docx". That ties the displayed name to the last segment of a path with more than one folder.